The Personal tab breaks in several ways. If an employer or internship has no images, the application card crashes instead of appearing. The internship card can also fail if its data arrives after the tab's view is gone. Once the 私信 badge is shown, nothing ever hides it again. The customer-service form sends the username as the phone number only for anonymous users, when it should be sent for signed-up users, whose username is their phone number. I want the card shown without an image in those cases, the badge hidden again when its condition no longer holds, and the phone sent for real accounts.

In `PersonalFragment`, the application card takes the first entry of the employer's `getImageURLs()`. It does this twice: once for a `Log.d` call and once for the Glide load into `goToApplicationDetailButton`. An employer whose "imageURLs" array is empty makes `get(0)` throw, so the card never fills in. The internship branch calls `internship.getImageURLs().get(0)` in the same way and has the same failure. I want to pick the first URL only when the list is non-empty and pass null to Glide otherwise, so the button simply gets no image. For the employer branch I compute the URL once into a local and use it for both the log and the load. The name and position text still get set as before.

The internship callback has a second gap. The project branch bails out when the fragment's view is gone, but this one only checks `e` and `object`. `Glide.with(thisFragment.getView())` can then be reached with a null view when the query returns late. I am adding `thisFragment.getView() == null` to the early return, which matches the other path. A late result is then dropped rather than applied to a detached fragment.

The private-messages badge is set to VISIBLE in the `!hasUnread` branch, and there is no branch that ever sets it back. Because the view can be refreshed, a badge that was raised once stays up after the message is opened. I am adding the else branch that sets it to GONE, so each refresh decides the visibility fully. I am not reworking how `hasUnread` is computed here; that logic probably still deserves a look on its own.

In the customer-service user info, the mobile_phone entry gets the username as its value only when `ParseAnonymousUtils.isLinked` is true. That is backwards. An anonymous user's username is not a phone number, while a signed-up user's username is the phone. I am negating the condition. The real_name entry still carries the object id, and o2 still always gets its key and hidden flag.

The same patterns exist elsewhere and should move together. `ApplicationDetailActivity` loads the header from `get(0)` for both internships and employers, and it has the same inverted anonymous check. `FavoriteListAdapter` also indexes `get(0)` for both row kinds, and its full image should be cleared through Glide so that a pending load is cancelled on recycled holders. The detail activity's time list also repeats the Tuesday slots, so the duplicate row should go. I would grep for any other `getImageURLs().get(0)` calls too.

Tests should pin down the new behaviour directly. The existing Personal-tab card test should use an employer with an empty `imageURLs` array and still see the card and its rows. A new test should cover an internship application with no images and check that the name text view reaches the internship's name and becomes visible. The badge test should show that a message to the user raises both badges and that they drop once it is opened. That test should seed an application stage equal to the last seen one, so only the message drives the badge.